Several test suites log a member in by repeating the same steps: open the login screen, type email and password, tap the button, wait for Home, then wait for member info. Each copy differs slightly in widget types and in what it waits for. That drift makes the tests fragile. I want one shared login step in the common test base that every suite, including the song-detail helper, relies on.

Right now `AppTest.songDetail(paid)` registers a fresh `l$n@example.com` user, sets its paid flag on the backend and starts `LoginActivity`. Then it does the login by hand. It looks the fields up as `TextInputEditText`, types into them, clicks `button_find_email_find`, follows to `HomeActivity`, and waits until `userType` equals "PAID" or "FREE" to match `paid`. The music, training, my-page, speaker and settings tests each carry their own copy of this. They disagree on small points: `EditText` versus `TextInputEditText` versus a `type` helper, and waiting for an exact type versus any non-null value versus non-null and not "NONE". I'm moving it into one method on `AppTest` that takes email and password, sets the fields through `TextView`, clicks, follows Home and returns it. That is simpler than making the helper parameterised on `paid`.

The shared wait accepts any loaded member type other than "NONE", not the exact paid or free value. The backend flag is set before login, so the loaded type should probably still match. Tests that depend on paid behaviour should still assert it further on, so they will fail there if it doesn't. Once this file stops using the `TextInputEditText` and `HomeActivity` imports, they can go. I should also check that the song-detail tests still reach a loaded `mediaInfo` for both paid and free users.